The view holders in JobDetailsMainAdapter look up their views as a plain View and then cast them to TextView or RecyclerView. Other adapters and fragments do the same. These redundant casts add noise and draw compiler warnings. I want the lookups to ask for the concrete type directly, with no change in behaviour.

In ServiceViewHolder, tvTitle and rvJobDetailsItems are found through findViewById typed as View and then cast with "as TextView" and "as RecyclerView". The fields just below them, cardItemAttribute, rvItemAttribute and edtWeight, already pass the wanted type as findViewById's generic argument. findViewById is generic over View, so the explicit cast repeats what the type parameter can state. I pass TextView and RecyclerView as the type argument, which matches the neighbouring fields. The inferred property types still name TextView and RecyclerView, now as platform types, so every caller of holder.tvTitle and holder.rvJobDetailsItems keeps compiling.

There is one edge case. With the cast, a missing id fails at once when the holder is built. Without it, the field probably becomes a platform type, and the failure comes later, when the field is dereferenced. That is acceptable because the layout ids are fixed. The same cleanup goes into the other adapters and JobDetailsFragment for consistency. A build with no new warnings and rows that still bind correctly are enough to confirm it.